When a user's turn in a cloud-PC queue comes, nothing happens. The queue channel never opens, so no turn notice ever reaches the app. Even with a notice, taking the seat only opens the product page instead of connecting to the service the user waited for. The user should be told their turn has come, and the screen in front should react. Taking the seat should connect straight to that service, with a confirmation shown.

Today the base activity's onWaitSuccess(productCode) just starts ServiceInfoActivity for the product. That leaves the user on a page where they must connect again, although the queue already gave them the seat. The queue channel class holds the waiting product, the ask flag and the seconds left, but nothing ever fills them: checkIsConnect does nothing. I am making that class open a WebSocket for the signed-in user. A turn notice then reaches whichever SDK screen is in front. For that the channel has to know the front screen. So the base activity's onResume registers itself through WebSocketUtil.setScreen(this), and the channel keeps only a weak reference so a finished activity is not held.

For taking the seat, I call DLPcProviderApi.getInstance().connectService with the product code and an empty third argument. This is the same entry the rest of the SDK uses, rather than a route through ServiceInfoActivity. On success I show a toast with R.string.dl_connected. On failure I leave handling to the callback path as it already behaves, and I still need to check what connectService reports there. If the front screen is null or finishing, the notice is only stored. A test should open a game while the only seat is taken, so the user queues. It should then free the seat and check that the countdown prompt appears and that accepting it connects and shows the toast.